In the dashboard's contest-win dialog, a local TextView named notHow is reused for two different labels: the detail text (lblDetailText) and the "don't show again" text beside the checkbox (labelNotShow). The name doesn't describe either one, which makes the dialog setup harder to read. It should get a neutral name that fits both uses, with the dialog's behaviour unchanged.

The dialog method declares several TextViews: header, contestWinMsg, contestWinAmt, notHow and btnViewMore. notHow is first bound to R.id.lblDetailText and given the bold typeface. After the checkbox is wired up, it is bound again to R.id.labelNotShow and given the regular typeface. So one variable does two jobs, and its name fits neither well. "notHow" reads like a garbled "not show". It half-describes the second label and misdescribes the first. I'm renaming it to label, a generic name that honestly covers both. The other option would be two separately named variables, one per view. That adds a declaration without changing behaviour, and the pattern here is plainly "grab a label, set its font, move on", so a single reusable name fits.

This is purely a rename. The same view ids are looked up and the same typefaces are applied in the same order, so nothing should change at runtime. The other variables, including btnViewMore, stay as they are. The variable is local to this method, so nothing outside it needs to change. This matches the same kind of naming cleanup going on in the neighbouring activities. No new test is needed. A quick check that the dialog still shows both labels in their usual fonts is enough.